The same polling loop is copied across several Robolectric test files. Each copy idles the main looper, checks a condition, sleeps, gives up after a fixed count and then throws. Each keeps its own bounds and failure text. I want one shared way to wait, so that tuning the wait or fixing it happens in one place.

Today SdkJobsTest.awaitLog runs a loop of up to 500 iterations. Each iteration idles the main looper through shadowOf, checks whether ShadowLog's logs for the tag contain the text, and sleeps 10 ms. If the loop runs out it throws an AssertionError. LoginTest.await and Unity.await repeat the same shape with a different condition and message. The only real difference is the predicate and what is returned, so I'm pulling the loop into Unity as a generic until(Supplier<T>, Supplier<String>). It returns the first non-null value, and await becomes a thin caller. I take the failure message as a Supplier so that texts like Unity's, which embeds messages(), are built only when the wait fails.

In awaitLog the supplier returns the text when the logs contain it and null otherwise. A null from the supplier always means "keep waiting", which is fine for all three call sites. Once awaitLog no longer drives the looper itself, the shadowOf and Looper imports here become unused and go, as do LoginTest's fail and Collections imports. Each wait still returns as soon as the condition shows up. A failing wait should still throw with the same message text.